The PDP variant unit-count row and several neighbouring PDP and offer cards use generic view IDs such as textThree, textFive, textTwo, cardView, firstLayout and rootLayout. These names say nothing about what each view shows. Some of them recur across unrelated layouts with different meanings, so the binding code is hard to read and easy to wire to the wrong view. I want the layouts to use IDs that describe their content: item count, price per unit, best-value tag, outer selectable container and main container. The Kotlin that binds them should follow, with no change in what users see or how rows behave.

Today the unit-count row's view holder binds data through these generic names. The option title goes into textThree and the per-unit price into textFive. The best-value tag is a card called cardView holding textTwo. The selectable outer container is firstLayout, which carries the bg_pdp_selector_new background, the isSelected state, the 0.4 alpha for out-of-stock rows, a minimum height and the click listener. rootLayout gets a minimum width when the row is out of stock and has isSelected set on click. Only tvAmount and tvStrikedPrice already have names that describe what they hold.

The problem is naming, not logic. These IDs read like placeholders, and they collide in meaning across files. In the intro price details holder, for example, textThree is the intro-offer label, while in this adapter it is the unit count. The offer adapter binds a coupon's name to titleText and its meta description to descriptionText, and the variant data holder uses footerText for the variant-type label. A reader can't tell from the Kotlin which view is which without opening the XML. I'm renaming the IDs in the layouts. View binding regenerates its fields from them, so every Kotlin reference has to move with them or the build breaks.

I considered keeping the IDs and adding comments, or wrapping the binding in small named accessors. Both leave the confusing names in the XML and the generated class, and the accessors add indirection for nothing. A straight rename in layout and code fixes the problem at its source. The new names follow a type-prefix convention: tvCount, tvPricePerUnit, tvBestValue, cvTags, clOuter and clMain in this adapter. The other holders get matching renames, such as tvIntroOffer, strikedTv, sizeNestedRv and taptoCopyTv.

Behaviour has to stay identical. The same views must receive the same calls. The click listener, selector background, alpha, minHeight and isSelected all move to clOuter, so clOuter must be the exact view that was firstLayout. minWidth and isSelected-on-click move to clMain, which must be the former rootLayout. cvTags must still be a CardView, because setCardBackgroundColor is called on it. clOuter must still expose minHeight, which is probably fine if it stays a ConstraintLayout as the prefix suggests, but I'll confirm it in the XML. The branch logic stays untouched: best-value visibility, the out-of-stock override that writes "sold out" into the per-unit view and hides the tag, and the early exit when the row is already selected.

Beyond this file, the matching layout XML needs its IDs renamed. So do the layouts behind the intro price holder, the offer card and the variant data holder. Any other Kotlin or XML that refers to the old IDs needs a look too, including constraint references like layout_constraintTop_toBottomOf, included layouts, and style or test lookups by ID. A leftover constraint pointing at an old ID would compile but silently break the layout, so I'll search for each old name.

A clean build is the first check, because any missed reference fails there. Beyond that, a UI or screenshot test should pin down several things on this row. An out-of-stock option shows "sold out" in the per-unit view, is dimmed, and hides the tag. A best-value option shows the tag with its text and colours. Tapping an unselected row sets the selected state on both containers to isSelectedBanner and reports to the listener. Tapping an already-selected row does nothing.